On the grades screen, pressing back while the bottom sheet is pulled up does not leave the page. It only lowers the sheet down to its title, so a second press is needed to exit. That is one extra step for something users already do by dragging the sheet. Back should behave as it does everywhere else and leave the screen in one press. The sheet should still open pulled up and should still be draggable down to show only the title.

Right now ContainerActivity expands the bottom sheet in onCreate and then registers an onBackPressedDispatcher callback. If the sheet is STATE_EXPANDED, the callback sets it to STATE_COLLAPSED. Otherwise it calls finish(). Because the sheet always starts expanded, the first back press on a fresh screen never leaves. I could keep the callback and just call finish() from it, but a callback that only finishes adds nothing over the default dispatcher behaviour. So I'll drop the whole callback and the androidx.activity.addCallback import, and let the system handle back. The initial STATE_EXPANDED stays. I'll update the comment so it says only that the sheet starts raised and can be dragged down to the title. Dragging is still handled by BottomSheetBehavior itself.

In the test class, theSheetOpensPulledUpAndBackLowersItBeforeLeaving asserts the old two-step back: collapsed after the first press, then finishing after the second. That part has to go, and with it the assertFalse/assertTrue imports. The test becomes theSheetOpensPulledUp, which checks that bottomSheetBehavior is the behavior of fl_grades_bottom_sheet and is STATE_EXPANDED on open. Both tests start the same way with startLoggedIn, openDiscoverEntry "成绩" and startedActivity, so I'll move that into a private openGrades helper. I'm not adding a new test that a single back press finishes, because that would only be testing the framework's default behaviour.